Callback classes across the app declare local ints that copy a static default from the target activity, such as AlarmClockActivity.DEFAULT_STATE, DeviceActivity.DEFAULT_VALUE or ProductDetailActivity.DEFAULT_INDEX. These locals are never read. They add noise, set off unused-variable warnings, and make readers wonder whether the value matters. The listeners should keep their current behaviour exactly, with the dead reads gone, so each handler shows only the null check and the real work it does.

In PositiveActionListener, each switch branch casts target to its activity type. It then reads a static default into a local (defaultState, defaultIndex, defaultMode, defaultValue), calls Intrinsics.checkNotNullParameter, and does the branch's real work: a circle refresh or startOutClock, checkAndSubmit, starting MainActivity and finishing, a network check before binding, or finish. No branch ever uses the local. The same dead read appears in ActionDispatcher, DispatchTask, BackTopScrollListener, ProductImageListener, ItemSelectionHandler and SocialDocAddObserver. In some of those it is the only statement before return.

I will delete the declarations and leave everything else as it is. I could instead mark them unused or keep them for some class-loading effect. Reading a static int, though, probably only touches a compile-time constant, and then it triggers no class initialization anyway. I will still check that each field is final and constant. If one is not, its owning class may initialize earlier today than it will afterwards. The null checks and branch order stay the same. In ActionDispatcher some cases become a bare return, and negative, findSuspect and findEmulator become empty bodies. That is fine, because they already did nothing observable.

Next I need to check whether the DEFAULT_* and ZERO_VALUE fields are referenced anywhere else. If these locals were their only readers, the fields could go later, but I am leaving them in place for now. Tests should confirm that each PositiveActionListener case still reaches its action: case 2 starts MainActivity and finishes, and case 3 shows only an error toast when the network is unavailable. A plain build should also show no new warnings.